The parcel-writing helpers are named inconsistently. Some classes close the object with finishHeader and others with endHeader. Some write binder fields with writeWrapper while others use writeBinder. The "header" wording is also misleading, since the same open/close pair wraps nested array fields too. Every writer should use one clear, consistent vocabulary.

Right now SignalSource opens its object with beginHeader(parcel, 20293) and closes it with finishHeader. In between it writes the view and the viewsByName map as ObjectWrapper binders under field ids 1 and 2, through writeWrapper. Elsewhere, AppEventParcel already writes its binder field with writeBinder, and a couple of writers close with endHeader. So there are probably two names for the same binder write and two names for the same close. What the pair really does is reserve a slot and later fill in the length of whatever was written. ParcelableResponse uses it for its int-array fields as well, so "header" undersells it.

I'm moving everything to beginVariableData and finishVariableData, and switching to writeBinder here. I'm not adding aliases, because keeping the old names would preserve the ambiguity. The field ids, the 20293 argument and the position token passed back must stay exactly the same, since readers rely on them. Every other caller of the old names, including ones not yet touched, needs updating. A test should check that SignalSource still produces byte-identical output and that fields 1 and 2 read back correctly.